The drawer navigation test still expects the ACH batch item to open the old XML navigation destination. The ACH batch screen now has an `AppDestinations` route, so the test's expected mapping needs updating to match where the item really navigates.

In `MainScreenDrawerTest` a table pairs each `SelectableNavigationItem` with the destination it should open. Some entries point at `AppDestinations` or `PaymentDestinations` ids, and others point at XML graph ids such as `R.id.zelle_destinations_main_flow`. The `AchBatch` entry still expects `R.id.ach_destinations_ach`. ACH batch has probably moved onto an `AppDestinations.AchBatch` route, so the drawer would now navigate there and the old expectation would fail or go stale. The fix is to expect `AppDestinations.AchBatch.id` instead, in the same style as the `Messages` entry.

Only this one pair changes. I'm leaving the others, such as Zelle, OpenAccount and Settings, on their resource ids because they haven't migrated. The test should still check that tapping AchBatch reaches exactly that destination id. I still need to confirm that `AppDestinations.AchBatch` exists and that the drawer's production mapping uses it. Otherwise I'd be changing the test to match a move that hasn't happened.